The pay-success screen no longer builds against the current base networking and common utility modules. Its failure handlers for the order status, order detail, coupon, lottery and auto-seat requests still take the old `HttpError` type. The network layer now hands failure callbacks a `BaseNetQuery.QueryParams`. The screen also imports `EventBusHelper` from a package where it no longer lives.

Other screens (flight list, coupon selection, gesture lock and settings, seat coupons) are being moved to the same failure type. This screen needs to compile and keep its current failure behaviour.

Today `PaySuccessActivity` wires each request's failure path to a package-private relay method. The relays are `relayOrderStatusFailure`, `relayOrderDetailFailure`, `relayCouponQueryFailure`, `relayLuckDrawFailure` and `relayAutoSeatFailure`. Each one forwards an `HttpError` to a private native method (`f`, `g`, `j`, `i`) or, for auto-seat, to `onAutoSeatRequestError`. That Java method restores the bottom area and returns null, so the request's default failure handling takes over. The bottom view is hidden when `paySuccessVo.isLightMark` is set and shown otherwise. The activity also pulls `EventBusHelper` from `com.zaldara.common.util.bus`, alongside `CommonEvent` from that same package.

The base networking module now passes failures as `BaseNetQuery.QueryParams`. The failure callback interface the request objects use has become `BaseNetQuery.RequestHandler`, as the flight list adapter's callback shows. So these relays no longer match what the request callbacks hand over. `EventBusHelper` has moved to `com.zaldara.common.util.event`. `CommonEvent` stays where it is, so only the one import moves.

I could add a small converter that turns `QueryParams` back into an `HttpError` and leave the handlers alone. That would keep a second failure type alive for no benefit, and the other screens in this sweep take `QueryParams` directly. For example, the gesture screens read `error.code` and `error.message` and pass the object straight into `HttpQueryFailReturn.create`. So I retype every failure parameter in place: the relays, `onAutoSeatRequestError`, and the native declarations `f`, `g`, `i` and `j`.

The natives need care. `g`, `i` and `j` are overloaded: `g(SeatAutoBookResponse)`, `i(Object)` and `j(Object)` sit beside the failure variants. Retyping the failure variants to `QueryParams` keeps the overloads distinct, and calls from the relays still resolve to the failure variants. Because the native side binds by signature, the native implementations probably also need to expect the new parameter type. That still needs a look, because a mismatch would only show up at registration or call time, not at compile time.

The callback classes in this package that call these relays, and any other users of the old `HttpError` or the old `EventBusHelper` path, probably need the same change. I will check the remaining references in the project.

A test should pin down the auto-seat failure path. Given a `QueryParams` failure, the bottom view should become GONE when `isLightMark` is true and VISIBLE otherwise, and the result should be null. Each relay should also pass the same failure object through to its target. Beyond that, the module compiling against the updated base networking and common packages is the main check.